The coroutine that loads the next page of Kuwo search results has fallen out of step with the search view model and the search response model. It still uses their older names for the song lists, the "more results" flag and the fallback parser, so it does not build against them. Paging has to work again: a loaded page is appended and the "more results" flag is updated, which the screen and its tests rely on.

SearchMoreLoadCoroutine decodes the body into SearchResponse. It takes songList, or altSongList when songList is empty, maps each entry with toSong and appends the result to searchResults. It then sets hasMoreResults to currentPage < totalPages - 1. If the typed decode throws, it parses the same body as a JsonObject, runs parseSearchResults on it and sets the flag to songs.size >= 20, since that path has no page count. SearchViewModel now exposes hasMore and parseFallbackSongs. loadMore checks hasMore before it launches this coroutine, and the tests assert on hasMore. The response model probably now calls its lists songs and songItems.

I could add aliases on the view model for the old names. That would leave two flags that must be kept in step, and loadMore would read a flag this coroutine never sets. So I rename the references in the coroutine and keep the logic as it is: the same empty-list preference, the same page bound, the 20-song heuristic and appending rather than replacing. I still need to check whether other callers of the old names, such as the first-page SearchLoadJob and the screens, need the same renames. A test should cover two things. A first search for a common keyword should give 20 results with hasMore true. Calling loadMore should then append the next page after the earlier results and clear hasMore on the last page.